The home screen code is hard to follow because the types it relies on have unclear short names: the shared activity base class, the app update manager, the update service with its remote connection, and the task source used to build the update-info request. Reading how the home screen asks for update info, or why it locks on the manager in onStop, means guessing what each letter-named class is. I want these types to carry descriptive names across the app's screens, with no change in behaviour, so the update flow and the shared base can be read and maintained safely.

MainActivity extends n_2 and keeps an e_2 field that it casts out of the component held by b_2.a. To request update info it reads the package name from the manager's c field, takes the service from a and its connection from that service's a. When the connection is null it uses k_2.c() as a task that fails right away. Otherwise it logs through k_2.e.c, builds an f_2, submits a g_2 runnable through the connection's b method and takes the task from the source's a field. The logic is sound; only the names make it hard to read.

I mean to rename the types themselves rather than add comments or local wrappers around them. A comment beside every e_2 or k_2 goes stale, and a wrapper would add a layer over the same calls. So n_2 becomes BaseActivity, e_2 becomes UpdateManager with context and service fields, and k_2 becomes UpdateService with a connection field, unavailableResult() and a logger whose method is log. o_2 becomes RemoteConnection with submit, and f_2 becomes TaskSource. Every screen that extends the base must follow, including PDFLaunch, Chapters_Name, SplashScreen and chapter_pdf. PDFLaunch also builds TaskSource instances and calls log on its own logger. The listener that receives update info calls startUpdateFlowForResult on activity.updateManager, so the new field type has to offer it. I leave g_2, c_2, b_2 and o4.n_2 as they are. o4.n_2 stays fully qualified, and that still works.

The behaviour has to stay the same exactly. The null-connection branch must still produce a finished, failed task. The submit call must still receive the same task source three times, twice inside g_2 and once as its second argument, and the task must still be read from its a field. onStop must still synchronize on the same manager object while it removes updateListener, because the renamed type is that same object.

As a check I want a Robolectric test that starts the app from its launch intent and lets the splash delay pass. If the splash finishes and starts another activity, the test should build that one and print its visible texts. Its output should show that the renamed base class still lets the launch screen and the screen it starts come up, and that the home screen's update request does not break startup.